The exam-results screen for parents is hard to follow because its state has misleading names. The list of chart scores is named as if it held monthly counts. The selected child and the selected exam are two fields whose names differ by a single trailing letter. The subject-name list built for the chart has a generic name. Anyone fixing bugs in child switching or approval has to keep decoding which field is which. Please rename these so each name says what it holds. Nothing a parent sees or does on the screen should change.

The fragment keeps three pieces of state. The first is an ArrayList<Float> fed to horizontalChart. The second is the selected ChildsModel.ResultBean, whose student number loadPreform sends as studentId. The third is the selected PreformDateModel.ResultBean, whose id the btn_shen handler sends to checkAndApprove. Their names are monthCountList, resultBean and resultBeanS. The Javadoc above each field already explains what it really holds, which shows the names are not doing that job. resultBean and resultBeanS are especially easy to mix up, because both are "result beans" from different models.

I am naming them by role: scoreList, currentChild and currentExam. The "current" prefix matches how loadTime and loadPreform use them. loadTime sets the child and clears the exam. loadPreform sets the exam. The approve button reads the exam. In the score callback, the local list of subject names becomes subjectNames, so it reads as the partner of scoreList in the loop that fills both lists in the same order. I could name the fields after their model types, such as childBean and examBean, but that still hides the role. The role, meaning which child and which exam are showing now, is what the comments keep explaining. The same pass renames vague identifiers in sibling fragments too, such as showResult's parameter, the CALL_PHONE grant flag, and the upapp boolean. I want this file to follow the same intent.

This is purely a rename, so the logic must stay exactly as it is. loadTime still sets the child first, clears the exam, voiceData and both labels, and empties the chart. The score callback still clears the list before refilling it, and still guards horizontalChart against null. btn_shen still does nothing while the exam is null. I also need to rewrite the comments that name the old fields: the loadTime Javadoc mentions resultBean, and the loadPreform Javadoc mentions it too. Otherwise the docs would point at names that no longer exist.

monthCountList is private and the subject-name list is local, so renaming those cannot break anything outside this file. resultBean and resultBeanS have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class, adapter or test that reads them. I expect none, but I should not assume it. If the fragment's layout binding ever referred to the fields by name, that would also need a check. The binding works on the views, so it probably does not.

Edge cases are the ones the code already handles, and none of them change. A child with no exams leaves currentExam null, so approval sends nothing. A reply that arrives after unbind finds horizontalChart null and skips the chart. A second exam replaces the scores instead of adding to them, because the list is cleared first. init still clears scoreList before loading children when the child list is empty.

A test does not need to cover naming, but it should confirm that behaviour is unchanged. It should pin down four things. Picking a child and then an exam sends the child's student number and the exam id. Switching to another child empties the chart and labels and disables approval until an exam is chosen. Two exams in a row show only the second exam's scores, each paired with its subject name. Approval sends the id of the exam being shown. A compile of the whole module also confirms that no outside reference to the package-visible fields was missed.